In VerificationCodeDialog, the private field that holds the confirm listener has a misspelled name, onComfirnListener. It does not match its type, OnConfirmListener, or its setter, setOnConfirmListener. The typo makes the class harder to read and to search. The field should be spelled correctly everywhere it is used inside the dialog. Nothing about the dialog's behaviour or its public methods should change.

The dialog stores the callback passed to setOnConfirmListener in a private field named onComfirnListener. It reads that field in three places. When the entered phoneCode is valid, it calls onImgVerifyceSuc. In onGetVerifyCodeSuc, it calls onConfirm with the entity's message and then dismisses. In the later path it calls onConfirm with perCode and then dismisses. Each of these call sites checks for null first. The field's name does not match the type name or the setter, so a search for "Confirm" misses it. Renaming it to onConfirmListener fixes that.

The field is private, so the rename stays inside this class. The setter's name is already correct and I leave it as is. Callers outside the class should need no edits, but I'll still search the project for the old spelling to make sure nothing refers to it, for example through reflection. I am not touching onImgVerifyceSuc, even though its spelling is also odd. It belongs to the listener interface, so renaming it would mean changing every implementer, and that is a wider change. Behaviour does not change: the null checks, which callbacks fire, and the dismiss calls all stay exactly as they are. No new test is needed. A build, plus a quick check that the confirm callbacks still fire, is enough.